In the entity culling hook, the local that holds the result of PodEntityCulling.visible is named "culled". That name says the opposite of what the value means, because true means the entity is visible. The misleading name invites inverted-logic mistakes when the code is edited later, so the local should be renamed to match its meaning, with no change in behaviour.

The hook calls PodEntityCulling.visible with the entity, the captured frustum, the partial ticks, whether the entity is affected by culling, and a function that gets the culling bounding box. It stores the result in a local called "culled". If that value is non-null it becomes the callback's return value, and a null result leaves the decision to vanilla, as the comment says. The method being called is named visible, and the value goes straight into setReturnValue, so it is probably a visibility answer. The name "culled" suggests the inverse, and someone could easily "fix" the code by negating it.

Renaming the local to "visible" is enough. Negating the value or changing the API would alter behaviour, and nothing is actually wrong with the logic. Because this is a pure rename, the null check and setReturnValue behave exactly as before. No other code needs to change, and no new test is needed for a pure rename.